The plain toast(context, text) and toast(fragment, text) helpers, in both text and resource-id forms, return the Toast they show. Call sites that use them as fire-and-forget statements in places that expect nothing back do not type-check. They should return nothing and just show the toast.

Today the four top-level toast helpers that take a nullable Context or Fragment forward to the extension toast and pass back its Toast? result. Some call sites probably use them as the expression body of a function that must return Unit, such as an override or a callback. There a Toast? result gives a type mismatch. I want these helpers to be statement-like. The extension forms, Context.toast and Fragment.toast with the unique flag, and toastResource keep returning Toast?. Anyone who needs the Toast object can still get it from those.

I give each helper a block body that makes the same null-safe call and discards the result. A null context or fragment still does nothing, and the text or resource id is forwarded exactly as before. Any caller that used the returned Toast from these four functions breaks, so I need to search for such uses and move them to the extension form. Other helper files are getting shims in the same pass for the same kind of call site. A test should check that a toast still appears through each form, that a null argument does not throw, and that a Unit-returning expression body compiles.